Several fragments start their flow collectors by handing `launch` a hand-written continuation object, for example `SetCollectorsContinuation(this, null)`. That is hard to read and fragile. The collectors should start from an ordinary coroutine lambda, with the same lifecycle scope and the same cancellation behaviour.

Right now `MultiCurrencyCardHomeSubFragment` calls `viewLifecycleOwner.lifecycleScope.launch(block = SetCollectorsContinuation(this@MultiCurrencyCardHomeSubFragment, null))`. That passes a class instance that acts as the suspend block and takes an unclear null second argument. The same pattern shows up in `OtpBillingNewBottomSheetDialog` with `OtpSetCollectorsCoroutine(this)`, and in `PaymentMethodsNorvazoFragment` with `PaymentMethodsCollectorJob(this, null)`. Each class probably hides a suspend state machine that anyone reading the call site cannot follow. I want the collecting logic to live in a plain suspend extension function, `setCollectors()` in the `multicurrency.dashboard` package, and to launch it with `launch { setCollectors() }`.

The scope must not change. Here it stays `viewLifecycleOwner.lifecycleScope`, so collectors are still cancelled at `onDestroyView` and restart when the view is recreated, which the existing comment promises. The OTP dialog keeps `lifecycleScope`. The old continuation classes need to be deleted, and I need to check that nothing else refers to them. A test should confirm the collectors stop when the view is destroyed and run again when it is recreated.